A thing's profile (e.g. a company like "Acme Robotics") lists its fields and relationships, but not the programme sessions it is linked to. Visitors can't see which sessions a thing takes part in from its profile or jump into one. The profile should list those sessions, with time and date, and tapping one should open the session's detail.

Right now ThingDetailFragment builds a ConcatAdapter from two parts: the fields adapter, which opens web pages, and the relations adapter, which opens user profiles. The thing's sessions probably already arrive with the model but nothing displays them. I'll add a SessionListAdapter as a third section so they show after relations. SessionListAdapter expects search-style items, so I'll add a converter from EventProgramItem to SessionSearchItem in a new extensions file instead of writing a second adapter. Taps go to activity.openSessionDetails with the item's id. Start and end times are formatted as HH:mm and the day as "EEE, d MMM", with dateStart and dateEnd treated as epoch seconds. Both formats use Locale.ENGLISH so the output doesn't depend on the device locale.

The UI test should pin the whole flow. It opens "Acme Robotics", waits for "Opening keynote" to appear, taps it, and asserts that a SessionDetailFragment is present in the supportFragmentManager. The fixture data probably needs to give that thing a session with that title, which is worth checking.